The chess-board piece-set preference key is typed out as a raw string literal in several places, including the toolbar piece-set combo, the Format menu's piece-set items, the game editor and the time view. One typo in any of these would silently break syncing: the combo would stop tracking menu changes, or a selection would be written under a key nobody reads. The key, and the other chess-board preference keys, should be defined once and shared so that every reader and writer is guaranteed to agree.

Right now SelectPieceSetControl uses the literal "com.renritec.games.preferences.chessBoard.pieceSet" in three places. Its preferencesListener compares event.getProperty() against it before calling updateSelectedPieceSet. The combo's selection handler writes the chosen pieceSet.getId() under it and then saves preferences. updateSelectedPieceSet reads it back to pick the matching combo index. DynamicFormatPieceSetContributionItem, ChessGameEditor and TimeView repeat the same string, and ChessGameEditor and TimeView also spell out the colorScheme and usePieceSetPreferredColors keys, and ChessGameEditor the highlightScheme key. The compiler never checks that these copies agree, so a mismatch would only show up as a UI that quietly stops updating.

I plan to gather the keys as constants in a RenritecPreferences class in the preferences package and refer to CHESS_BOARD_PIECE_SET everywhere. That way the compiler enforces one spelling. Keeping a private constant in each class would reduce duplication inside a file but not across files, and the cross-file agreement is the real risk, because the combo, the menu and the views all listen for the same key. The constant's value must stay byte-for-byte identical to the existing string. If it changes, stored user preferences and any defaults initialised under the old name would be orphaned. I still need to check the preference initializer and any plugin.xml or preference-page references to the raw key, and change them too or confirm they match.

The behaviour of this control should not change at all. A test could set the key through the preference store and assert that the combo selects the matching piece set. It could also pick a combo entry and assert that the stored value equals that set's id, read back by the same key.